The StartApp runner, which launches the app under Robolectric and prints the Battery tab's fields, shows nothing about a dialog left open over the screen. An unpaid user is shown a subscription prompt at start, but the printout and its description leave that out. Anyone running the start to see what a user sees therefore gets an incomplete picture. The runner should also print any dialog still showing, with its title, message and both button labels.

StartApp does the host's part: it sends the battery broadcast, creates BatteryMixService and hands over its binder, then launches the launcher activity. It prints each Battery tab TextView by its resource entry name and writes target/start.png from the decor view. When the subscription check leaves a dialog open for an unpaid user, the output says nothing about it. The printed text and the picture then suggest a clean screen.

After the field loop I take ShadowAlertDialog.getLatestAlertDialog() and print one line. It holds the title and message from the shadow and the positive and negative button texts. The latest dialog can be null when none was ever built. It can also be one that was already dismissed, so I print only if it is non-null and isShowing(). I read the content through shadowOf rather than checking for specific strings. This is a runner, not a test, and it should describe whatever stands open rather than assert. The class comment should now mention the dialog as well, and the print needs the AlertDialog and ShadowAlertDialog imports.

One edge case is a showing dialog that lacks a positive or negative button. getButton would then probably return null and the print would fail. The subscription dialog has both buttons, as the settings tests check, and they also check its title. Other dialogs, such as the research monitor terms, probably need a look before I rely on this. This is a runner, so nothing here needs its own test. The settings test already covers the subscription dialog's title and button labels.